The order detail screens have several behaviours with no tests, so a regression in any of them would go unnoticed. First, orders that must be paid together: both should be listed, the pay-together box should refuse to be unticked, and paying should send the shared payment number to the cashier. Second, the trade-in device floor should show its estimate. Third, the order QR code dialog. Fourth, order dynamics when no location provider is available. Fifth, invoice applications with an empty title should be refused. I want each of these pinned down against the fake server.

The existing order detail tests cover opening a detail page, the pay countdown and the happy path of the invoice application, where the apply screen finishes and the tax number lands in the server store. The suite does not cover union (combined) payment, the trade-in device section, the QR code dialog, the dynamics page without location, or the invoice form's validation. I'm adding tests only. Any product fix that turns up belongs elsewhere. While I'm here I'll import `ShadowToast` and use it by its short name, since I'm about to call it in several new places. The existing fully qualified call becomes inconsistent otherwise.

For union orders I seed two unpaid orders, 7101 and 7102, for user 10001. They share `unionPayId` "U71", have `combinPay` true and status 0, and carry a positive `payRemainSeconds` so the pay button should be live. I attach a `device` object to 7101 so the same page exercises the trade-in floor. I open 7101's detail URL and wait until 7102 appears, which proves the sibling is fetched and rendered rather than only the opened order. The device floor should read "估价¥800，以实际检测为准", which is the label, price and description joined. I'm probably matching how the floor formats them, and I should check that against the layout code before relying on the exact punctuation.

The interesting rule is the checkbox `cb_union_pay` inside `ll_union_pay`. Once ticked, unticking it must be rejected. The box stays checked and the toast "联合订单需一起支付" appears. I tick it first so the test asserts the refusal rather than a default state. Then clicking `btn_order_pay` should start `PayMentActivity` with `orderNo` set to "U71", not "7101". That is the real payoff, because a single order number would charge only half.

For the QR code I reuse order 7002, which is already awaiting shipment ("待发货"). Clicking `ll_show_order_qrcode` should raise a dialog. I take it from `ShadowDialog.getLatestDialog()` rather than `ShadowAlertDialog`, since it is probably a custom dialog. It should contain "订单编号：7002", and `iv_code_dialog` should hold a bitmap 300 pixels wide. Checking the width through `BitmapDrawable` proves a code was actually encoded, not just that an empty image view exists.

For dynamics I disable both the GPS and network providers on the shadow `LocationManager`. Then I host `OrderStateFragment` in `FragmentContainerActivity` with orderId 7002. The entries should still render, as "订单已付款  2026-12-15 09:30\n订单已提交  2026-12-15 09:30", with no distance added. The page must not hang waiting for a fix. The exact spacing and newline come from how the fragment joins entries, so I match the whole string.

For the invoice refusal I reach `InvoiceApplyActivity` the same way the existing test does, through `onInvoiceApply` and the next started intent. I wait until `et_invoice_title` is prefilled, clear it and submit. I expect the toast "请填写发票抬头". I also assert that the activity is not finishing and that order 7002 in the store has no `invoiceTitle`. That way a request that slipped through to the server would fail the test, not just a missing toast. Because the toast may arrive asynchronously, I wait on it rather than asserting immediately.